Three screens misbehave. On the gift list, stopping at the footer again while a page is still loading sends a duplicate request. A page that never went out because there was no network, or that the server refused, is skipped or never asked for again, and a failure can replace the gifts already listed with the empty state. On the charge screen, pay settings that come back with empty data leave the loading dialog up and never fetch the vouchers. The in-app web page loads links to other sites inside itself when they should open in the browser.

The gift list in FragmentGiftView pages through a scroll listener. On each stop at the footer it moves pageIndex on and sends a GiftDataTask unless noMoreData is set. Nothing stops a second stop from sending another request while the first is still out. When there is no network, the code only shows the "请检查网络" toast, but pageIndex has already moved on, so that page is never fetched. I plan a loading flag that is set just before the task is executed, so the listener sends nothing more until an answer comes back. In the no-network branch I step pageIndex back when it is above zero. For a refused request the failure path has to clear loading and step the index back as well. It must also leave the listed gifts alone instead of showing the empty state. That callback still needs a look, because it probably switches to default_lin on any failure today.

I could instead cancel or replace a request that is already out, but a simple flag the listener checks is enough here. It keeps the rule that one page is in flight at a time.

ChargeNewInitListener only calls getMyCard inside the notNull branch. Its own comment says empty data does nothing and leaves the dialog up until a parse error or onInitFail. The fix is an else that requests the cards with the activity's earlier values: ptbRemain, per, gmbRemain, ger, integralRebateRate, gmVersion. The voucher request then always follows, and whatever it does with the dialog applies as usual. RechargePaywayListener has the same gap, and it gets the same else with its own getMyCard call. I considered dismissing the dialog on empty data instead, but then the vouchers would never load. Reusing the earlier values matches what the non-empty path already does for fields it cannot parse.

In PubWebView, shouldOverrideUrlLoading syncs cookies and loads every URL in the same WebView, which carries the JavaScript bridge. I compare the host of the page's own url with the host of the link. If they differ, I start an ACTION_VIEW intent and return true. Otherwise I keep the cookie sync and loadUrl. I wrap the host in String.valueOf because getHost can be null, and that way the check does not throw.

In ScreensTest, the gift test opens the gift screen from the float menu and waits for 11 rows. It turns the network off with the ConnectivityManager shadow and checks the toast while no request is sent. Then it restores the network and points the sdk.server property at a failing path, which the app probably reads to choose its server. It stops at the footer twice and expects exactly one request. After putting the server back, it keeps stopping at the footer until a second request goes out. It then checks for 21 rows, a pageindex of "1" on the last giftdata call, and default_lin GONE. Because the test changes sdk.server, the @After restore has to reset it to server.base(), so a failing assertion cannot leak the failing server into later tests.

The charge test logs in, builds ChargeNewActivity with an order, and waits for the dialog to close. It then calls onInitSuccess with a bare ResultCode and expects one more request. The web test keeps the title and URL checks. It adds that an own-host link is loaded in the WebView, and that another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that address.